Voice messages in the group topic add list should start playing exactly once for each tap. Today whether a playing row starts audio depends on which message was started last, not on whether the user just asked for it, so a later rebind of a row can call the player again. Playback should begin only on the refresh that follows a tap.

At present the adapter keeps `startedMessage`. In `bindMessage`, a row whose message has `playing` set starts its animation and, whenever that message differs from `startedMessage`, records it and then calls `audioPlayer.play`. The tap handler clears `startedMessage` and marks only the message with the matching `msg_id` as playing. So the guard means "not the one I started last", not "the one the user asked for". Any bind of a playing message that is not `startedMessage` calls `play` again. That ties playback to how often and in what order rows are bound, which I don't control. My plan is to turn this into a one-shot request. I'll rename the field to `pendingPlayMessage`. The tap handler sets it to the exact model entry it marks as playing. `bindMessage` calls `play` only when the bound message is that entry, and clears it first. Later rebinds of the same row still run the animation but never touch the player.

One edge case: if the tapped row is not bound after the refresh, the request stays pending until the row is next bound. That probably needs a look. The stop and completion paths may also need to clear the pending request. A test should tap a voice message, force several rebinds, and check that `play` runs once, with the right URL.